The article comment list and the comment-reply list each keep their own diff callback, and each must know about every row type it shows. Adding or changing a row means editing several callbacks. List updates should follow one shared rule everywhere, so rows change and animate consistently.

Today CommentFragment builds its MultiTypeListAdapter with CommentDiffCallback, and CommentReplyFragment uses a separate ReplyDiffCallback. Each probably decides sameness by checking the concrete row types it expects, such as CommentTitleItem, RecommendNewsItem and NewsComment. That duplicates logic, and a new row type can be silently diffed wrong on one screen. I want each row to state its own identity and content through DiffItem's areItemsTheSame and areContentsTheSame. Then both fragments can use the shared NewsDiffCallback from com.quadevik.mitevel.news.main, which should only delegate to those methods. I prefer this to extending the per-screen callbacks, because it keeps the rule next to the data.

CommentTitleItem matches any other CommentTitleItem but compares its count, so the header rebinds in place when the count changes. RecommendNewsItem works the same way for its news list. I still need to confirm that NewsComment takes part in the DiffItem contract, and that nothing else uses CommentDiffCallback before I drop it. A test should pin down that a changed comment count yields a change, not a remove and insert, and that an unchanged comment is left alone.